The course view holder in the study center casts each entry of the course's teacher list to TeacherInfo when building the teacher rows. That cast is noise, and it means the teacher list is not typed properly at its source. The list should carry TeacherInfo elements directly, so callers read teachers without casting and the compiler checks the element type.

When I bind the teacher section, I clear llTeacherInfos and walk mCourseInfo.getTeachers() by index. For each entry I cast the element to TeacherInfo and then inflate a teacher row. The cast is there because getTeachers() probably returns a raw or loosely typed list. So the real fix belongs in the course info model: its teachers field and getter should be declared as a list of TeacherInfo. After that, the cast here is redundant and I drop it. I prefer this to keeping the cast or suppressing warnings, because typing the source means every caller gets checked elements rather than risking a ClassCastException at runtime.

The null check on getTeachers() stays as it is. I also need to look at other places that populate the teachers list or read from it, such as parsing code and other view holders. They may add non-TeacherInfo objects or carry their own casts, and they need to follow the new type. A test should build a course info with a list of TeacherInfo, bind the holder, and check that one row is added per teacher. It should also check that a null list adds no rows.